The playback screen keeps an integer it calls a "pen mode", but the value is really the pressure maximum used to scale recorded strokes during playback. It defaults to the maximum packet size and is handed straight into playback preparation. The canvas screen that starts playback builds its strokes with the view's pressure maximum. The misleading name makes the playback path hard to follow next to the canvas code. The field and its saved-state key should be named for what they hold. Playback, intent handling and restored state must behave exactly as they do now.

Right now the activity reads an int from the intent under EXTRA_PEN_MODE, falling back to Constant.MAX_PACKET_SIZE. On recreation it restores the value from the bundle under STATE_PEN_MODE, whose string is "drawPM". It writes the value back in onSaveInstanceState, and later passes it as the first argument of preparePlayback, ahead of the drawing and view sizes. Nothing treats it as a mode: it is never compared against mode values, only stored and forwarded. In the canvas activity, buildPlayList creates each DrawPerPen with sketchpadView.getPressureMax(), and the default here is a packet-size maximum. That points to this number being the pressure ceiling for scaling, so I'll call the field pressureMax. I should still confirm in preparePlayback that its first parameter is used that way.

I'm keeping this a pure rename. The state-key constant gets a matching name, but its string stays "drawPM", so anything already in a bundle still reads back the same and save and restore keep using one key. I'm deliberately not touching EXTRA_PEN_MODE. It is the contract with whoever starts this activity, its string has to match the sender, and renaming it would spread into callers I'd need to check first. It can be a separate follow-up. Changing the default or the fallback logic is out of scope too: both the intent path and the restore path keep Constant.MAX_PACKET_SIZE as the fallback.

The edge cases are the existing ones. If the intent carries no extra, the value is the packet-size default. If the activity is recreated, the bundle value wins over the intent. The showShare and size fields around it are untouched. Since the field is private, nothing outside the class should break, but I'll search for other references to penMode in this class before finishing. The related renames elsewhere in this batch, such as the event codes in the canvas activity and the Bluetooth adapter and connection helpers, are separate clarity fixes and don't interact with this field.

A test should check three things. First, an intent with an explicit extra reaches preparePlayback unchanged. Second, an intent without it yields Constant.MAX_PACKET_SIZE. Third, a save and restore round trip through the bundle under the "drawPM" key brings back the same value. All three should pass the same before and after, which is the point of a rename like this.